The world sub-screens (the world map, the place's room and player lists, the layout editor) have no shared way back into the game. Each one would have to rebuild its own return path, travel request and layout maths. I want the main canvas class to offer a few common things. One is a way to return to the in-game scene. Others send the player to a place by name or by id, optionally choosing the cell they appear at. It should also give the usable height above the soft-key bar, how far a touch has moved sideways, and a shared holder for the sub-places of the place picked on the world map.

Right now `m` has `height`, `softKeyHeight` and `dragDistance()`, which gives the vertical drag as `anchorY - touchY`. It has nothing for horizontal drags and no ready value for the area above the soft keys. The new world screens each need these. The map quit action `bkd` now has to return to `ProfileManager`'s scene and fire action 8. `ShopPurchaseAction` reads the picked place's name from a shared place-info object and no longer from the shop. `ProfileManager.enterFullScreen` sends the player to their own place on the first entry. All of these call sites want one short entry point. Putting those entry points on `m`, next to the other static screen state, keeps the callers small.

`goBack()` calls `ProfileManager.getInstance().enterFullScreen()`, so returning always lands on the scene and runs its first-time check. `goToName` sends the place name as text with mode 0. `goTo(placeId, cell)` first stores the cell in `MapGrid.entryCell` and then sends the select. The order matters: when `PacketDispatcher.dispatchLevel` loads the grid it has to find the entry cell already set. A cell of -1 means the server decides where the player appears. `viewHeight` is computed as `height - softKeyHeight` in the same place where `softKeyHeight` is set, so the two always agree after a layout pass. `dragDeltaX()` mirrors `dragDistance()`: it returns `anchorX - touchX`, which is positive for a move to the left.

`levelInfo` is a new `LevelPacketHandler`, created with the other shared objects and set to null in the cleanup, like its neighbours. A test should check three things. `goTo` must set `entryCell` before anything is sent. `viewHeight` must follow changes to the soft-key state. `dragDeltaX` must have the same sign convention as `dragDistance`.